The process-wide playback controller is very hard to read and to test. It talks to the media session controller and to its state holders through short, unclear names. It also carries hand-inlined internals: connection checks with log messages, and media items assembled field by field with DRM, clipping and live-config objects. The settings that drive skip, head/tail trimming and auto-advance can only be applied through a flow collector in the library package.

I want this controller, and its player listener, written against the standard media-session and coroutine-flow APIs, with no change in behaviour. Tests should also be able to apply player settings directly on the controller.

Today every interaction with the player goes through opaque calls: `A()` for position, `v()` for duration, `E()` for is-playing, `J()` to seek, and `G()`, `e()` and `b()` for pause, play and prepare. State lives in `X_2` objects written with `l(null, value)` and exposed through `D_2` wrappers. Skipping to the next item and setting speed each reach into `controller.c` and repeat a connected check that logs "The controller is not connected". Building a playlist creates empty clipping, DRM, live and ads objects, validates DRM by hand, and calls a raw item constructor. None of this says what it means, and the listener is just as bad: it implements about a dozen empty callbacks with one-letter names.

The cleanest fix is to use the public media-session types directly. The controller becomes a `MediaController` and the item becomes a `MediaItem` built with `MediaItem.Builder` and `MediaMetadata.Builder`, setting only the title and browsable/playable flags. The state holders become `MutableStateFlow`, each exposed through `FlowKt.asStateFlow`. The scope is built from the main immediate dispatcher plus a `SupervisorJob`. I could keep the inlined connected checks, but `seekToNextMediaItem()` and `setPlaybackSpeed()` are the public entry points, and the controller probably does that check itself. Keeping a copy would only duplicate it. Helpers that clamp values become `RangesKt.coerceAtLeast` and `coerceIn`, and the path-escaping helper becomes `StringsKt.replace`. Each should be checked so the semantics are unchanged: literal, non-regex replacement and clamping at 0.

Several edge cases must behave exactly as now. Negative start positions and seek-backward results clamp to 0. The start index is coerced into 0 to the last index, with a guard so the upper bound never drops below 0. `refreshState` keeps the last known duration when the player reports a non-positive one. `startSleepTimer` with zero or negative minutes only clears the state after cancelling any previous job. A speed-setting failure is caught, and `speedState` is still updated from the reported parameters or the requested value. In `handleAutoSkip` the pending seek is dropped once it has been passed. The tail skip still never fires on tracks where the offset plus the tail reaches the duration.

The settings logic currently sits in `SettingsCollector.emit`. It copies `skipSeconds` unbounded, zeroes disabled head and tail skips, coerces enabled values into 0 to 600, sets `autoAdvance`, and launches the poller only while `pendingJob` is null. I'll move that body into a static method on the controller so a test can call it without a flow. The collector should then probably just delegate to it.

Other pieces have to follow. `MediaPlaybackListener` should implement `Player.Listener` and override only `onMediaItemTransition`, `onIsPlayingChanged` and `onPlaybackStateChanged`, leaving the rest to the interface defaults. `CountdownTicker` and `PeriodicPoller` are now launched through `BuildersKt.launch` with a lambda that calls `invoke(continuation)`. That means `CountdownTicker` needs a one-argument constructor and `PeriodicPoller` a no-argument one, which still needs a look. Anything else that reads these static fields has to accept the new types.

A test should run the real service under Robolectric, playing short WAV files in real time. It should pin down several things. Setting tracks before connection parks a pending setup and leaves the queue empty. Connecting clears that setup, marks the controller connected and plays the chosen index from the given position at the given speed. Skip forward and back clamp correctly. Head and tail trimming and auto-advance follow the settings, and the sleep timer counts down and pauses. Teardown must cancel `pendingJob`, clear the sleep timer and reset the playing state, because all of it is static and would leak between tests.